The grid adapter sets the text gravity of its content label with a bare number, 1, and a comment explains that it means horizontal centering. Magic numbers like this are easy to misread and can drift out of step with their comment. The label should keep centering its text horizontally, but the code should say that by name.

In the item view built inside TypeGridAdapter, m_Content sits below m_Button with CENTER_HORIZONTAL layout rules. Its text gravity is then set with setGravity(1), and a comment carries the meaning. The value is correct, but the code depends on the reader trusting the comment. The fix is to pass Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity, and then drop the comment because the name says the same thing. I am not switching to Gravity.CENTER. That would also center the text vertically, which is a behaviour change, and the goal here is only readability.

This belongs with the wider cleanup of literals elsewhere. Those places now use named values for the button text size, the package name and the SharedPreferences mode. Nothing functional changes, so there is little to test. A quick check that the content text still renders centered horizontally under the button is enough. Other adapters may have more bare gravity ints, so they are probably worth a look.